Calling the screen's event-dispatch and exception-processing procedures through their generic procedure objects, as the runtime does, fails with a wrong-type error even when the arguments are valid. Both should accept their declared argument types, so dispatch reports "not handled" and exceptions reach the user.

In PreviousResult$frame, the one-argument match for case 12 requires its argument to be a PreviousResult. The exception-processing procedure actually takes a Throwable, so any real exception is rejected with -786431. The four-argument match has the same off-by-one: it expects PreviousResult, Component, String, String. The dispatch signature is Component, String, String, Object[], so a real call fails on the first argument. It looks as if the checks assume the module instance is passed as a leading receiver, which these procedures do not take. I will correct each check to the declared parameter type: Throwable for case 12, and Component, String, String, Object[] for the four-argument case. Each position keeps its existing error code. Dropping the checks would also make calls succeed, but it would remove the wrong-type reporting, so I will keep them. The other match cases probably need the same review.

The direct Java calls already worked, so the test has to go through applyN. It should assert that dispatching Click to the unbound Share component via screen.dispatchEvent.applyN returns Boolean.FALSE. It should also check that passing new Exception("late") to process$Mnexception.applyN makes the latest toast read exactly "late".